CEventManager no longer matches the current runtime APIs. Its calls for element lookup and page URL are out of date. Its app new-intent JNI declaration also assumes a scheme and a link are always present, but new-intent events can arrive without either value. I want it aligned with the current APIs so the event bridge compiles and delivers these events correctly.

CEventManager resolves the native-view element with getElement(elementId) on page.elementManager.value. Other code now uses findElement(elementId) for this; the attribute manager, for example, goes through elementManager.value.findElement. So I'll switch to findElement and keep the safe cast to UniNativeViewElementImpl with the early return. The page-restart path reads page.pageUrl. I'll call page.getPageUrl() instead, which I expect is the accessor the page exposes now. That is worth confirming against UniPageImpl2.

The external onAppNewIntentEvent takes appScheme and appLink as non-null String. The new UniAppNewIntentEvent declares both as String?, so forwarding them would fail to compile. Coercing them to empty strings would hide the "absent" case, so I'll make both parameters nullable. The native side then has to handle a null jstring for either argument. A test should send a new-intent event with a null scheme or link and check that it reaches C without crashing.